The device ORB is only held once a LogonManager is fully built. Until then, the factory method already uses the ORB to resolve and narrow the remote logon manager. A release from elsewhere at that moment can end the ORB mid-connect, and a failed connect should also leave no reference behind. The ORB must stay alive for the whole connection attempt.

Today the constructor calls Orb.addRef(address_), so the reference is only taken after the factory has already called Orb.getOrb, string_to_object and ILogonManagerHelper.narrow. If another session or manager on the same device releases its reference during that window, the count can probably drop to zero and the ORB ends under a remote call still in flight. I move the addRef into the factory, right after getOrb and before the first remote call, and take it out of the constructor so the count isn't raised twice.

Once the factory owns the reference, every failure path after it has to give it back. When narrow returns null, I call Orb.releaseRef(interfaceIpAddress, address) before returning null. In the SystemException handler I release only if the reference was actually taken, because getOrb itself can throw first. A flag set right after addRef tracks that. On success the reference passes to the new LogonManager, and its release path probably still needs a check that it drops exactly one. A test should check that the count stays balanced for success, null narrow, and an exception thrown both before and after addRef.